The PayPal accounts presenter receives its Braintree nonce as an unreadable type named B_2. Readers cannot tell what the callback delivers. The presenter should declare the real Braintree PayPal account nonce type, matching the fragment and the mapping extension, so the PayPal flow reads clearly and type-checks consistently.

Right now PayPalAccountsPresenter imports com.braintreepayments.api.B_2 and takes a nullable B_2 in onPaymentMethodNonceCreated. It maps that value with toDomainModel, then either saves the account when isVault is set or handles it as a one-time nonce. The callback is the PayPal nonce the fragment forwards. The fragment now passes a PayPalAccountNonce, and the toDomainModel extension in the mapping file is now declared on PayPalAccountNonce. So the presenter's parameter has to take the same type, or the fragment call and the extension lookup won't compile.

The fix is only a type change: swap the import and the parameter type to PayPalAccountNonce. The body stays as it is. The null case still does nothing through the safe call, and the isVault branch is unchanged. A test should pin down two things. A vault nonce triggers savePayPalAccount with the mapped id. A null nonce does nothing.